On the QQ login screen, when the server's login response asks for a captcha, the app never shows the server's message. It also restarts the captcha UI and countdown once for every key in that response. A network failure only goes to the log and the user sees nothing. The countdown timer also keeps running after the screen closes. The user should see the server's messages and be told to check the network on failure, and the captcha flow should start just once per response.

Right now the login callback walks the keys of `jsonObjData`. Inside that loop it reads each value but never uses it. On every pass it makes the captcha field and `tvTime` visible, sets `captchaRequired`, creates a new `ResendTimer(60000, 1000)`, starts it, and calls `resendCaptcha()`. With more than one key, several timers run at once and several resend requests go out. Any timer created earlier is never cancelled. I'll keep the loop only for toasting each value. The captcha setup moves after the loop, guarded by `jsonObjData.length() > 0` so that an empty object does nothing. Before creating the new timer I cancel any existing `resendTimer`, since a second prompt could otherwise leave two countdowns updating `tvTime`.

The `IOException` callback only logs. It probably runs off the main thread, so I post the `check_the_network` string toast through `runOnUiThread`. I'll also override `onDestroy` to cancel `resendTimer` so it can't tick into a finished activity. A test should check that a response with two keys gives two toasts, one timer and one resend call, and that a network failure shows the toast.